Highlighting a search keyword in a description crashes when the keyword does not appear in that text. The same happens when any key in a list of keywords is missing. Missing keywords should simply be left unhighlighted. Matches that are present should still be colored.

In HighlightSpans.highlight, the single-key version only checks that key is not empty before it builds a SpannableString and calls setSpan with a ForegroundColorSpan. The list version loops over keys and calls setSpan for each one without any check. The span bounds are probably computed from desc.indexOf(key). When the key is absent, indexOf gives -1, and setSpan rejects a negative start, so the call throws. The cause is that nothing confirms the key is present before the span is applied.

I want a presence check, not a try/catch around setSpan, because a missing key is an expected case, not an error. For the single key, I add desc.contains(key) to the existing condition so it falls through to the non-highlight branch. I should confirm that branch returns the plain text. In the loop, I skip any key whose indexOf is below zero and keep highlighting the others. An empty key inside the list still matches at index 0, and I leave that as it is. A test should check that a description without the key comes back with no spans and no exception, and that a mixed list colors only the keys that are present.